The cart delivery banner holder no longer builds against the updated shared holder, image and binding APIs. The base banner holder now defines how items are bound, the image helper has a new name, and the banner view has been renamed. The delivery banner should compile again and keep showing its image, empty-image placeholder and banner type the way it does today.

Today BannerDeliveryBaseHolder overrides onBindBanner. In that override it loads item.url into binding.bannerDeliveryCart through loadImage, with DrawableResIds.ic_empty_image as the placeholder, and then calls bindBannerType(item.type). Around it, the image helper is being renamed to displayImage. The view in BannerDeliveryCartBinding is probably now bannerImage, matching the promo banner layout. BannerCartBaseHolder now finalizes bindItem and forwards it to an abstract onBindBanner. This holder doesn't extend that class, so its onBindBanner probably has nothing left to override.

I'll follow the same pattern here. A final bindItem override delegates to an open onBindBanner, and the KDoc still tells subclasses to call super. Making bindItem final doesn't stop subclasses from skipping the image and type binding. The cleaner option would be to extend BannerCartBaseHolder, but I'd need to check its generic binding type and its isTablet behavior first. Delivery subclasses that override onBindBanner need checking, as do any other users of the old view id. A test should pin down that binding an item loads the URL with the placeholder and applies the type.